The long-press laser on the connected screen does not behave like a press-and-hold tool. Once a held press on the playing slide opens it in air-mouse mode, lifting the finger should end it: the PC should be told the laser is over, and the laser's full-screen overlay on the phone should close. The laser should also use the last colour the user chose and a large width. A press that moves before the long-press timeout should stay an ordinary touch and never open the laser. The existing test only checks that turning the phone moves the laser, so it should cover all of this.

The shortcut laser test today switches the feature on in Settings, connects a PcStandIn, holds a press on the playing slide past ViewConfiguration.getLongPressTimeout(), turns the phone through three gyroscope events with small finger moves, and lifts the finger. It then waits for one LASER_V2 order with cmd LASER_MOVE and checks that the position lies in the upper-left quarter. That is all it covers. It says nothing about what the release does, and nothing about a press that drifts before the timeout.

The release is the part I want to fix. BaseShortcutLaser inherits beforeOpen from BaseLaser. I think that inherited method puts the tool-bar laser's state, ConstantUtils.LASER_POINTER_STATUS, into its on state. While that state is on, the touch handling probably treats the moves and the release as the tool-bar laser's and not the long press's, so the shortcut laser never sees its finger go up. Then no LASER_END would reach the PC and the FullScreenDialog would stay open. I should confirm that path once more before relying on it.

I could make the release path ignore the status flag. I would rather override beforeOpen in BaseShortcutLaser so the flag is never touched. That keeps the tool-bar laser's bookkeeping separate from the long press, so nothing can leak into the tool bar afterwards. The override still has to do the useful part of opening: set laserSize to SizeType.SIZE_LARGE's width, read the colour from SharedPreferencesUtil under "last_color" with COLOR_RED as the default, and send the colour and width orders to the PC. The colour mapping in sendPoint treats codes 6 and 7 specially and parses the hex value for the rest. I will move it into a small private helper so the colour order and every point use the same value. The other laser subclasses need a look, to check that none of them relied on the inherited beforeOpen setting the flag for the shortcut case.

For the test, I will rename the case to aHeldPressMovesTheLaserOnThePcUntilReleased and update the class comment to match. Before the real long press, it dispatches a down at (160, 240), a move to (400, 240), idles past the timeout and lifts. It then asserts that ShadowDialog.getLatestDialog() is not a FullScreenDialog, because a press that moves first must stay an ordinary touch. The second press is the existing one. After the up, the main looper idles for 500 ms so the dialog's closing animation can finish. Without that wait, isShowing could still report true and the test would fail for the wrong reason.

I will generalise awaitLaserMove into awaitLaser, which takes the PPTShellControlLaserPointerOrder to wait for. That way the same polling loop, with its 5000 ms limit and 200 ms waits on ACTION_CONTROL orders, finds both LASER_MOVE and LASER_END. The order matters: the move has to be read before the end, since awaitLaser throws away orders that don't match while it searches. After the end order arrives, the latest dialog must be a FullScreenDialog that is no longer showing.

There is one edge I want to keep in mind. The moved press at 400 is well past any touch slop, so it should cancel the long-press callback. If the first press ever opened the laser, the dialog assertion would catch it before the second press could hide it. The new imports, assertFalse, Dialog, FullScreenDialog and ShadowDialog, follow from these assertions.